This file still imports HeaderViews from the old headerviews package and RichText from the old text package. Both types now live in their new packages, so the file needs to point at the new locations to keep compiling against the reorganized modules.

The file pulls in HeaderViews and RichText by import from headerviews and text. Both types have been moved as part of a package reorganization: HeaderViews into app.ui.dropin, and RichText into pl.rensavan.core.domain.pdp. The old paths probably no longer resolve, or soon will not, so this file breaks unless its imports follow. I am retargeting only the import statements. The simple names stay the same, so code in the file that uses HeaderViews and RichText needs no changes. A typealias or re-export at the old location would hide the move, but it would leave two paths for the same type.

Two things still need a look. First, other files that import these types probably need the same update. Second, neighbouring imports such as text.TextStyleSpec stay on the old text package, so I should confirm that only RichText moved. No behaviour changes, so a successful build is the real check.